PeltedorZentaBexView2 currently hands a null Context to its FrameLayout superclass, so a subclass cannot be built against a real Context in a layout or in code. Its static accessors (getProcessor, getRouter, getPresenter, getGroupAdapter) are also public, which leaks internal SDK types to host apps. The view should take a proper Context, and these helpers should stay inside the module.

Right now PeltedorZentaBexView2 has a no-argument protected constructor that calls FrameLayout(null). A View needs a valid Context for resources, inflation and display metrics, so this is broken for any real subclass. Nearby views in the SDK, such as PeltedorView and LoadingView, all take a Context and pass it straight to FrameLayout. I'll do the same here: the protected constructor takes a Context and forwards it, which means importing android.content.Context. I could add the AttributeSet/defStyle overloads the way PeltedorView does, but this class is abstract and only subclassed in code, so one Context parameter is enough for now. Every subclass constructor has to be updated to pass a Context through. I still need to look for those call sites.

The companion's getProcessor, getRouter, getPresenter and getGroupAdapter return SDK internals like PeltedorDataManager and SeenStateStore, and storage classes are being narrowed to internal alongside this. I'll mark these four accessors internal. They keep @JvmStatic, and their bodies stay as they are: each still throws NullPointerException unconditionally, as the class doc says. A test should check that a subclass built with a real Context reports that same Context, and that the accessors still throw NullPointerException.